Across the codebase, equality checks go through `Intrinsics.areEqual(...)`, which is noisy, and some locals are typed with unclear names like `bp` and `K8` rather than the function types they hold. `MiniPlayerState` should read the same way: a statically imported `areEqual` in `equals`, with unchanged behaviour.

`MiniPlayerState.equals` first checks that `obj` is a `MiniPlayerState`. It then compares `currentChannel` with `Intrinsics.areEqual` and the three booleans `isLoading`, `isPlaying` and `isMuted` with `!=`. The qualified call is only a readability problem, and the class imports `Intrinsics` for that single use. The neighbouring Compose lambda file is moving to a static import of `areEqual` at the same time, so I'm doing the same here for consistency.

I'll replace the class import with a static import of `kotlin.jvm.internal.Intrinsics.areEqual` and call it unqualified. I'm not rewriting the check to `Objects.equals` or a manual null check, because `areEqual` already handles a null `currentChannel`, and keeping it makes this purely cosmetic. `hashCode` and `toString` don't need to change. A test should confirm that equal states, including both channels being null, still compare equal, and that a difference in any boolean makes them unequal.